In the file-copy error path of ContextFoldFunction, the callback that decides what happens when a file fails with an IOException is reached through an opaque chain, P9.p_2.a.a. That makes the copy-error policy hard to find, read and change. It should be called through a clearly named default error handler, with the same terminate-or-skip behaviour.

Today, case 4 of ContextFoldFunction casts its arguments to a File and an IOException. It passes them to P9.p_2.a.a, which returns an OnErrorAction. If that result is TERMINATE, it throws FileSystemException for the file. Any other action skips that file's error and the walk goes on. The logic is fine, but it is unclear what the P9.p_2.a.a chain is, so nobody can tell from this line which policy applies.

I plan to call a named DefaultCopyErrorHandler from the fileio package with the same file and exception. I'll import it here and compare the result against OnErrorAction.TERMINATE exactly as now. I'm not wrapping the old chain behind a local alias, because that would keep the opaque path alive. The handler has to exist in fileio as something invokable with a File and an IOException that returns OnErrorAction. Other callers of the old chain probably need the same switch, and I still need to check for them. A test should pin down that a handler returning TERMINATE leads to FileSystemException, and that any other action returns without throwing.